The ban check in the login listener uses a bitwise `|` where a logical "or" is meant. Its kick message is built from needless pieces such as `"" + "\n"+"\n"`. Behaviour should stay exactly the same, but the condition and the message should read plainly so they are easier to maintain and audit.

The login listener reads the ban end time and blocks the player while `current < end`, or when `end == -1` for a permanent ban. The two comparisons are joined with a bitwise `|` inside extra parentheses. On booleans that gives the correct answer, but it always evaluates both sides and reads like a mistake. I'll switch to `||`. Both operands are plain comparisons with no side effects, so short-circuiting changes nothing. The `disallow` message concatenates an empty string and splits `"\n\n"` into two pieces. Merging these leaves the text byte-for-byte identical.

The same tidy-up goes into `BanManager`'s kick message and into the doubled parentheses around `isbanned(getUUID(name))` in the command classes. None of these alter output. A test should cover three cases: a timed ban whose end is still in the future is refused, a permanent ban (`-1`) is refused, and an expired ban is let in. It should also assert that the kick text is unchanged.